This view model in the game server test list no longer compiles. It still imports AppHolder from app.config3, and LoadState and LoadType from app.paging, but those classes now live in other packages. The imports should point to the current locations so the module builds again, with no change in behaviour.

The file is a view model built on ListViewModel, in the same package area as GameServerTestV2ViewModel. It pulls AppHolder from app.config3 and the paging state types LoadState and LoadType from app.paging. Those packages have been reorganized. AppHolder now sits directly under app, and the load state types sit under liststate. Other files are being moved onto new package paths in the same sweep, such as the download entities and EventTracker. So this is a package relocation, not an API change.

I will only rewrite the three import lines and leave the body alone. Any call to AppHolder or branch on LoadState and LoadType should then resolve to the same members. I still need to check that the relocated classes keep the same names and enum values. I also need to check that no wildcard or fully qualified reference to the old packages remains elsewhere in the file. A clean compile of the module is the main check. An existing test of the view model's paging state should behave the same as before.